Calling release() on MatterAutoUpdater during a download only disconnects the connection in flight. The retry loop in download() then starts a fresh attempt, so the download carries on. Once release() is called, no further attempts should be made, and download() should return promptly.

Today download() loops up to retryCount additional times, calling fetch each pass and returning the first non-null body. release() reads the volatile connection field and calls disconnect on it. That makes the current fetch fail, probably returning null. The loop then treats the failure like any other and goes on to the next attempt, which opens a new connection. Cancellation is effectively ignored, except that one attempt is used up.

I'll add a volatile boolean that release() sets before it disconnects, and have the loop condition check it. The flag is volatile because release() is likely called from a different thread than download(). Setting it before the disconnect means the failing fetch sees the flag when control comes back to the loop. Once set, the flag is never cleared, so a released updater stays released. Reusing the instance would probably need a rethink, and call sites still need a look for that.

A test should call release() while fetch is blocked. It should assert that download() returns null without a second connection being opened, and that download() after release() makes no attempt at all.